The parameter of `insertColor` in the database helper is named `colorList` even though it takes a single `ColorItem`. That misleads anyone reading or calling the method. It should carry a name that matches its type, and the insert behaviour must not change.

`insertColor` takes one `ColorItem` and reads its color name, custom-color flag and section flag into `ContentValues`. It then inserts a row into `table_color_master` with `CONFLICT_REPLACE` and returns the new row id, or -1 on error. The parameter is called `colorList`, which suggests a collection. That clashes with both the type and the Javadoc, which describes adding a single row. I plan to rename it to `colorItem` and update the three getter calls that use it. Nothing else in the method changes.

Java parameter names are not part of the method signature, so callers need no changes. No other file is affected. I am not wrapping the call or adding an overload, because that would only add surface area for a naming fix. The column names and the conflict strategy stay as they are. A test is hardly needed. An existing insert test, if there is one, should still pass, confirming that the stored values and the returned id behave as before.